Several Robolectric test classes each carry their own copy of the same polling wait helper. The copies can drift and every new async test has to paste it again. The wait-until-true helper should live in one shared test utility and be used everywhere.

Today LdAnalyticsSdkMgrTest declares a static await(BooleanSupplier) of its own. It polls the condition up to 200 times, sleeping 50 ms between checks, then asserts with "timed out". LdReportLogReporterTest holds an identical copy, and other test classes probably do too. That duplication is the real problem: a change to the timeout or the message has to be made in every copy. The shared test host class already serves these Robolectric tests, so I am putting one await there and statically importing it. A base test class would also work, but it would force an inheritance hierarchy on test classes that have none now.

In this file the local await goes, along with the BooleanSupplier import and the assertTrue import, which only that helper used. The call sites, such as the one in uploaded, stay unchanged because the static import keeps the same name and signature. LdReportLogReporterTest still uses assertTrue elsewhere, so that import stays there. The shared version has to keep the same bounds and the same failure message so the tests behave as before. Beyond that, the existing tests passing again is the check.